ShareBundleHelper is imported under a different alias in each file: ResUtils, ResHelper, Res, Strings, StringHelper. That makes string lookups harder to find with search and harder to follow. Every call site should use the real name, ShareBundleHelper, and keep its current behaviour.

In ClickDispatcher2, the no-password dialog builds its content, its left label and its right button text through ResUtils.getString. ResUtils is only a local alias for aop.model.ShareBundleHelper. Other files alias the same object as ResHelper, Res, Strings or StringHelper, and one also aliases convert.ConvertUtils as RouteNavigator. A reader has to check the imports to learn that these all point to the same helper. A search for ShareBundleHelper usages also misses them. The fix is to drop each alias and call ShareBundleHelper by name. The rename is purely lexical, so behaviour is unchanged.

In this file only the import and the three getString calls inside the CT4AlertDialog builder reference the alias. The same treatment is needed in ClickDispatcher3, PasswordSettingActivity, ClickDispatchListener (which also needs ConvertUtils), CountdownTextTimer and the other files that use these aliases. Before removing an alias I need to check that no other symbol in the file uses the same name. There is no new logic to test. A clean compile, together with the existing dialog and toast flows still showing the same strings, is enough.